The registration form fragment is hard to read and maintain. It calls the base fragment and dialog builder through short, unclear method names such as U(), w0(), O(), l2(), Z0(), p1(), u1(), and the builder's r/i/d/n/k/t chain. It also fetches colours through a project-local helper instead of the standard support library. I want this screen, and the sibling fragments that share the pattern, to use the ordinary Android Fragment, lifecycle and AlertDialog names, with no change in behaviour. Anyone editing the registration, card-activation or forgot-password flows should be able to follow the code without guessing what each call does.

RegistrationFormFragment serves the forgot-password, card-activation and registration flows, picked by the tag string. It does its work through a set of unclear names. U() and O() supply the context or activity for colours, keyboard hiding, the date picker, NetworkManager, KeyStoreHelper and AnalyticsTracker. w0() resolves string resources, and l2() attaches the argument bundle in newInstance. Z0, p1 and u1 are the overridden lifecycle hooks. The comment on Z0 says it runs before any view exists, and its body initialises the presenter, picks apiUrl and sets the default date, so it is clearly the create step. p1 hides the keyboard, and u1 logs the per-tag view event. The confirmation dialog is built through a chain of single-letter builder calls, and colours go through ColorUtils.getColor.

Each of these maps to a standard call, and I'll use that call. getActivity() replaces U() and O(). getString() replaces w0(), and setArguments() replaces l2(). onCreate, onPause and onResume replace Z0, p1 and u1, keeping their super calls. ContextCompat.getColor from androidx.core replaces ColorUtils, so its import changes. In the dialog, the chain becomes setTitle(""), setMessage with the formatted mobile-number prompt, setCancelable(false), setPositiveButton for "yes", which logs analytics when the tag is CARD_ACTIVATION and then calls submitRegistration, setNegativeButton for "no", which only logs, and show(). The order of calls and every argument stay the same. Only the names change.

I could wrap the standard calls in local helpers that keep the short names. That would leave readers translating them, which is the cost I'm trying to remove. Hiding the standard names behind the project's compat layer has the same problem. Across the fragment and its siblings, other fragments in the project still use the same short calls, and a few have already moved to getString(). Using the plain framework names in each file is the least surprising result.

The lifecycle overrides need the most care. They carry @Override, so onCreate, onPause and onResume must resolve against whatever BaseFragment extends, or the file stops compiling. BaseFragment and its own hooks probably need to line up in the same pass, and that still needs a look. Context is the other concern. Several getActivity() calls sit inside Volley callbacks and click listeners, and getActivity() returns null once the fragment is detached. NetworkManager.getInstance, KeyStoreHelper.createKeyIfNeeded and the colour lookups receive it directly. I don't know what U() returned when detached, so I should check how those callees handle a null argument.

The same substitutions apply to RegistrationPreCheckFragment and CreditLimitTempFormFragment, which use the same setArguments, getString, getActivity and ContextCompat patterns. Another copy of RegistrationPreCheckFragment uses getContext() and also moves to ScreenView and KeyStoreHelper imports. Screens not yet converted will need the same sweep so the codebase ends up consistent.

Tests should confirm that nothing changes in behaviour. onCreate should still initialise the presenter and set apiUrl for each known tag, and leave it null for an unknown tag. onResume should log omc_forgot_password_view or omc_registration_form_view according to the tag, and onPause should hide the keyboard. validateForm should still mark the expiry and birth-date labels with the red colour and every invalid field with the matching error string. The confirmation dialog should be non-cancelable, show the mobile number grouped in fours, and call submitRegistration only on the positive button.